The download threads in the page package carry leftover code that does nothing. NoticeCheckThread and ChapterDownloadThread fetch the external-storage root and never use it. They also read the content length and count the bytes read, and nothing uses those either. This produces lint warnings and implies an external-storage dependency that isn't real. The cleanup should leave download behaviour unchanged.

In NoticeCheckThread, the notice image is written to activity.getCacheDir() as "noti.png". The code still calls Environment.getExternalStorageDirectory() into a local SDCardRoot that is never read. Both download loops in that class call conn.getContentLength() into filesize and never use it. The image loop also keeps a running total that nothing checks. ChapterDownloadThread has the same pattern: SDCardRoot, filesize and total are all unused there. The obvious alternative would be to make total and filesize useful, for example by checking that a download finished. That would change behaviour, though, and this is meant to be a pure cleanup, so I am deleting them instead of wiring them up.

Once SDCardRoot goes, Environment has no remaining references in either file, so its import goes too. The read buffers, the read loops, fos.close() and the file destinations all stay exactly as they are. The only risk is a call with a side effect. getContentLength only reads a header value and the directory lookup only returns a File, so nothing observable should change. A test should check that noti.png and the chapter files are still written with the same bytes.